The lucky gift screens depend on callers loading the game's reward and coupon data first. The tests do this by hand before each test. The data should be loaded on first use and reloaded whenever the remote config changes, so the screens never show stale or empty coupons.

Right now the test class's @Before method pauses the Choreographer and then calls LuckyGameManager.reload() itself. That means the manager's maps stay empty until someone loads them, and they ignore later config updates. In the manager I plan to add a static initializer that calls reload() once and registers reload with RemoteConfig2.addListener. That way, the first access fills the maps and every config change refills them. A static block fits better than asking every screen or test to call reload(), because the screens read getCoupons() and the other getters directly.

For the test, setup no longer calls reload(), so I'm renaming the method to pauseFrames, which is all it does now. The coupon test needs to show that a config change reloads the data. I'll clear getCoupons() and call RemoteConfig2.refresh() before opening the "shop10" coupon. Then I'll check that "10% off" and "LUCKY10" still appear, which only happens if the listener repopulated the map. I still need to confirm that refresh() actually notifies the listeners.